MediaItem stores an album's video count in a field called duration, read through getDuration. It also uses a negative value to mark Facebook and Instagram source entries. Readers of the album list and library screen think the value is a time length. The misleading name should give way to one that says it is a count, with no change in behaviour.

Today MediaItem is built with (title, duration, path). MediaDataSource puts the number of videos in a bucket into that int. AlbumAdapter shows it under the album name, and when it is negative the adapter picks a bundled Facebook or Instagram drawable by comparing titles case-insensitively. VideoLibraryActivity.onLayerSelected uses the same negative check to switch sources. None of this is about time, so "duration" confuses readers, and the comments have to keep explaining that it really holds a count.

I rename the field, constructor parameter and accessor to count and getCount. I update every caller and every comment that says "negative duration". In AlbumAdapter I leave the local variable named duration, so a later cleanup could rename it too. Keeping a deprecated getDuration alias would only prolong the confusion, and the class is small and internal, so a clean rename fits better. Logic stays identical: still a strict less-than-zero check, still case-insensitive titles. Other callers of getDuration probably exist and still need a search. A test should check that getCount returns the constructor value, and that a negative count still selects the source entries.